The dispatcher still expects the old progress-update message type, which has been renamed elsewhere, so it no longer compiles against the updated messages. Progress updates need to keep feeding position tracking and track info as before. Also, when a progress update carries no byte count, listeners should not receive a network-bytes notification with an empty value.

Today the dispatcher pulls `Metrics` from the second element of the incoming pair: from `Snapshot` via `value.metrics`, or from `ProgressEvent` directly. Later, when a session has a listener in `session.events`, it enqueues a `NetworkBytesEvent` with `metrics.bytesRead` for the token's `loadRequestId`. Separately, a `ProgressEvent` forwards its `timeline` and `metrics` to `tracker.applyTrackInfo`. The progress message type is now `Tick` with the same `timeline` and `metrics` fields, so both `instanceof` checks and casts must move to it. Behaviour stays the same apart from the type name.

While I am here, `bytesRead` can be null, and the current code enqueues the event anyway, passing a null byte count to whatever consumes it. I will guard the enqueue on `metrics.bytesRead != null` rather than substituting zero, because zero would look like a real reading. I still need to check that `metrics` itself cannot be null at this point, since neither branch may set it. A test should check that a `Tick` without `bytesRead` enqueues nothing, and that one with it enqueues exactly one event.